The context-menu builder for archive selections uses local names that mix conventions and don't say what they hold. Examples are onlyApks_and_MTZ and contains_mtz next to camelCase flags, header_prefix and footer for a filename prefix and suffix, and file_ for the current path as a File. In one method, kind is reused for a write mode while kind means a MIME kind elsewhere in the same method. These names make the menu logic harder to follow and review. Please rename them to consistent, descriptive camelCase without changing which menu items appear for any selection.

The menu-building methods scan the selected entries and set boolean flags. onlyApks, hasApk, onlyArchives and shortExt are camelCase. onlyApks_and_MTZ and contains_mtz are not, and they sit in the same declarations. These flags decide which items go into the menu. Examples are item 3 when the selection is not only archives or contains an MTZ, item 0 versus 1 for a single archive, and items 5 and 7 for the APK/MTZ case. Mixed naming within one condition like `!hasApk && onlyArchives && !contains_mtz` makes these branches harder to read than they need to be. I plan to rename them onlyApksAndMtz and containsMtz everywhere they appear. That covers the chained assignments that clear them on a folder-like entry or a non-matching kind, and it covers all three methods that declare their own copies.

In the APK-only branch, two strings track the common name prefix and suffix of the selected parts. They are called header_prefix and footer, but they are filled from parts.prefix and parts.suffix. So prefix and suffix are the honest names, and they line up with the fields they are compared against. The logic stays as it is. Both start null and are set from the first parts that has non-null values. Later parts must equal them or showApk is affected. The null check on prefix before calling equals keeps protecting the first iteration.

The second method has a real readability trap. kind holds a MIME kind in the scan loop, but a later loop reuses the name kind for the result of ArchiveUtils.getWriteMode on each item's file. That loop compares it against 1 and 2 to decide whether mode drops to 3. Renaming that local to itemMode makes it clear it is a write mode, like the outer mode, and not a file kind. I considered reusing a single name throughout, but two concepts under one identifier is exactly the confusion to remove.

Near the end, when mode is not 1 and root writing is possible, the code converts path with toFile into a local named file_ and types it with FileTypes.getType into iconType. The trailing underscore only avoids a clash with the loop variable file elsewhere. pathFile says what it is. iconType in this block is being tested for values 1 and 3 to detect a block device, so I'll call it mountType to separate it from the per-entry iconType used in the scan loops. The null guard stays, and so does the behaviour of leaving item 98 out when toFile yields null.

These are purely local renames inside method bodies. No fields, signatures or public names change, so no callers need updating within this file. The surrounding work renames parameters in the file-system and search-controller code in the same spirit. The item numbers, conditions, break points and the shortExt dot-position check all stay exactly as they are. I need to make sure every occurrence is renamed. A missed one would either fail to compile or, worse, hit a same-named variable in an outer scope, so I'll check each method's scope carefully.

A test should pin down that the menus are unchanged. For representative selections, it should check the exact list of item ids produced in each mode. Useful selections are a single archive, a single MTZ, APKs sharing a prefix and suffix, APKs with mismatched suffixes, a mix with a folder, and non-archive files. For the write-mode loop, it should cover items whose write mode is 2 with and without root writing allowed.